The gallery content activities still explicitly cast findViewById results to PhotoViewPager and LinearLayout, even though the cast is redundant with the current generic findViewById. Lint and the IDE flag these as redundant casts, which clutters the warnings and the code. The gallery screens should compile cleanly without these casts, and behaviour should not change.

In onCreate this activity assigns pager by casting findViewById(R.id.pager) to PhotoViewPager. In both onCreate and onDelayedAdLoad it passes findViewById(R.id.contentAdLayout), cast to LinearLayout, straight into AdBanner.load. The generic findViewById already infers its type from the target. For pager, the field's type drives inference. For the ad call, the parameter type of AdBanner.load drives it, and it is probably LinearLayout given the existing cast; I still need to confirm that signature and check it has no overloads that would make inference ambiguous. Dropping the casts does not change which views are used, so behaviour stays the same, and a ClassCastException would still occur at the same point if the layout held a different view type.

I'm doing the same cleanup across the sibling gallery activities, some of which pass the result through typed locals and some straight into AdBanner.load, so this file stays consistent with them. The LinearLayout import may be unused afterwards and should be checked. No new test is needed. A build with no new warnings and the gallery still opening with its ad banner is enough.